The view setup in BarViewActivity's initViews wraps every findViewById call in an explicit cast to TextView, ImageView, RecyclerView or SeekBar. Current Android tooling flags these casts as redundant, which clutters lint output and hides real warnings. The lookups should read cleanly, with no casts, while each field still gets the same view and the activity behaves exactly as it does now, including the click listeners wired up afterwards.

Right now initViews assigns each field, including etdText, etd, eta, offsetTextView, addStation, settings, share, the TAF and mins text views, mapView, recyclerView and seekBar, from findViewById with a cast such as (TextView) or (ImageView) in front. These casts are probably left over from a time when findViewById returned a plain View. With a compile SDK where findViewById is generic, the return type comes from the field being assigned, so every cast is redundant and lint reports each one. I am removing the casts and leaving the resource IDs and the assignment order alone.

The real risk is a field whose declared type does not match the widget in the layout. offsetTextView is a good example, since it reads R.id.offsetButton. If a Button sits behind that ID, the assignment still works, because Button extends TextView. A mismatch would fail at runtime with a ClassCastException as it does today, just with a less obvious cast site, so behaviour does not change. I will check the project's compileSdk to confirm it is at least 26, where the generic signature exists; without that the code will not compile. The setOnClickListener calls after the lookups need no change. No new test is needed. Launching the activity and confirming it starts, and that the offset, add-station, settings and share controls still respond, covers it.